The websocket manager calls the websocket library and its listener callbacks through single-letter or two-character method names such as M0, O0, d, p, W, G0, P0, r, c, j, l and y. Nobody can tell from reading it what the code configures or reacts to, and it does not read against the library's public API. The network-type value in the analytics events also comes from a utility that the project is moving away from. I want this class, and the send thread that has the same pattern, to use the library's descriptive calls and the shared app-info helper, with connection behaviour unchanged.

Right now WSManager builds its socket with createSocket(currentUrl, CONNECT_TIMEOUT_MS) and then chains M0(MAX_SEND_RETRIES), O0(true), d(listener = new SocketListener()) and p(), then calls P0(3000). isConnected, scheduleReconnect, sendMessage and sendDirect test W(). Sending goes through G0, and disconnect calls r(). In SocketListener, the overrides named c, j, l and r check frame.y() == 9 to spot a ping going out, record lastPongTime, log pings, and handle errors. These names are unclear. Each one only makes sense once I match it against the library's real method by position and signature, and reading the class doesn't tell me whether the listener is hooked to the right callbacks.

I am mapping each call to the library's named method. M0 becomes setFrameQueueSize, O0 becomes setMissingCloseFrameAllowed, d becomes addListener, p becomes connectAsynchronously, P0 becomes setPingInterval, W becomes isOpen, G0 becomes sendText, and r on the socket becomes disconnect. On the listener, c is onFrameSent, j is onPongFrame, l is onPingFrame, r is onError, and frame.y() is getOpcode(). The values passed stay exactly the same: MAX_SEND_RETRIES goes into the frame queue size, missing close frames remain allowed, the ping interval stays 3000, and opcode 9 still triggers handler.postDelayed(pongTimeoutChecker, PONG_TIMEOUT_MS). The constant name MAX_SEND_RETRIES does not describe a queue size, but I am keeping the value and the name as they are, because this pass is about readability and not tuning.

The @Override annotations carry real weight. If an override name does not match a WebSocketAdapter method, the compiler rejects it, and without the annotation the handler would silently never fire. With the descriptive names, onFrameSent, onPongFrame, onPingFrame and onError each line up visibly with the adapter's callbacks. The listener also has other overrides, around connection and close handling, that I am not touching here. They still need a look to confirm they already use the library's real names.

For analytics, every place that fills the "network" key, in both the Firebase Bundle and the Umeng HashMap, switches from NetworkUtils.getNetworkType() to AppInfo.getNetworkType(). The import changes to match. That covers both failure branches of sendMessage and sendDirect and the shared reporting method that also writes ws, msg and reconnectTimes. I could leave NetworkUtils in place as a thin delegate. Pointing callers straight at AppInfo is cleaner, though, and StartActivity and ApiRequests are moving the same way, with ApiRequests also taking getVersionCode from AppInfo. Any other caller of NetworkUtils still needs checking before that class can go.

SendThread repeats the same builder chain, passing PING_INTERVAL into setFrameQueueSize. It also uses the same isOpen/sendText/disconnect calls and has its own k and r listener overrides, which become onTextFrame and onError. That file gets the identical translation so the two socket owners read the same way.

Because behaviour should not change at all, tests should pin down a few things. isConnected returns false when the socket is null and follows isOpen otherwise. scheduleReconnect returns early when the socket is null or already open. sendMessage sends text only when the socket is open, and otherwise logs the WebSocketError and websocketError events with a network value taken from the app-info helper. An outgoing frame with opcode 9 schedules pongTimeoutChecker after PONG_TIMEOUT_MS. A pong frame updates lastPongTime. disconnect sets manuallyClosed and closes the socket.